Across the download module, local variable, field and parameter names no longer match what they hold. In NetworkReceiver, a DownloadWorker pulled from the service's worker map is called fileDownloadImpl, which is also the name of a different class. The same kind of mismatch appears in other download and file-handler classes. Readers take one type for another. I want names that say what each value is, with no change in behaviour.

In the retry branch, NetworkReceiver takes the id from the intent and looks up the DownloadWorker in service.downloadWorkers. It restarts the worker only if it exists and is in HASERROR. On a connectivity change it walks every worker and restarts the failed ones. Both places call the local fileDownloadImpl, even though FileDownloadImpl is the service stub class. That makes the code read as if the stub were being restarted. I'm renaming the local to worker in both blocks. The null check and the HASERROR condition stay exactly as they are, so a worker that is still downloading never gets a second start. The debug message text doesn't change either.

The same confusion shows up elsewhere, so I'm fixing those together. FileDownloadImpl.startDownload uses the same misleading local. FileDownloadTask holds its worker in a field named service. The handleFile parameters sUrl and fileId really carry a file path and a notification id. I'm leaving log strings such as "pecent:" and "fileDownloadImpl.state::" as they are. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that a retry restarts only a HASERROR worker.